When an admin moves chargers to a location, chargers that were newly added and have already been sent still show up as new chargers for that location. The new-charger list should only hold new chargers that have not been sent yet. Otherwise they appear twice or get sent again.

Right now getNewChargers in AdminMoveChargerDao returns every row in AdminMoveChargerToLocationEntity for the location where isNewCharger = 1, whatever the value of isSent. getSentChargers already filters on isSent = 1. So a new charger that has been sent matches both queries. Whatever consumes the two lists then probably shows that charger in both places or includes it in a later send.

The simplest fix is to narrow the query by adding isSent = 0, so the two sets don't overlap. I prefer this to clearing isNewCharger after a send, because the flag may still be needed. I also prefer it to filtering in the caller, because it keeps the rule in one place. The generated AdminMoveChargerDaoImpl holds the same SQL string, so it has to match. Callers that relied on getNewChargers returning sent rows still need a look. A test should insert new chargers with isSent 0 and 1 for one location, plus a row for another location. It should assert that only the unsent new charger for the requested location comes back.